The sign-in double-reward dialog, like the other reward popups, calls its popup base class through short, meaningless method names such as E, VrWC, G, B9Z, KdWs3 and SJV. Nobody can tell from reading it what each call does, so the dialog is hard to review and hard to maintain. The dialogs should call descriptively named popup methods, and their behaviour should not change.

Right now the dialog's init sets the layout through setContentView(createPopupById(...)) and then calls E(true), VrWC(true) and G(true). Both close handlers call B9Z(). It overrides KdWs3(), where it fires TrackHelper.trackDismiss, and SJV(), where it builds the show animation. The sibling dialogs use the same pattern, and they map the calls consistently: E is outside-dismiss, VrWC is back-press enable, G is clip-children, B9Z is dismiss, KdWs3 is onBeforeShow and SJV is onCreateShowAnimation. I'm renaming these to the readable names on the popup base class, so every override and call site has to move in lockstep with it. A wrapper layer that keeps the old names would only hide the problem.

This is a rename only. The flag values stay true, the tracking calls stay where they are, and the animation body is untouched. One oddity remains: trackDismiss is fired from the hook now named onBeforeShow. That deserves its own look rather than being quietly changed here. A test should confirm that the dialog still dismisses on outside taps, on back press and on both buttons, and that each click is tracked once.